In the route-building code of CamelComponent, the processor branches cast the result of from(...).process(processor) through Object to RouteDefinition before chaining .to or .bean. This is awkward and brittle. The routes should chain directly, with identical behaviour.

Right now, when a processor is supplied, both setRoute-style builders take the result of from(strFrom).process(processor), cast it to Object and then to RouteDefinition, and only then call to(strTo) or bean(clsBean, strMthod). The no-processor branches already chain straight off from(strFrom). The double cast looks like a workaround for a generic type the compiler could not infer. The fluent API should already return a builder that has to and bean, so the cast adds nothing. It could also fail at runtime if process ever returns something other than a RouteDefinition.

The cleaner fix is to chain directly, the same way the null-processor branch does. Once both casts are gone, the RouteDefinition import is unused and goes too. I still need to check that this compiles against the Camel version in use, in case the return type of process does not expose to or bean. The route semantics stay the same. A test should send a message through a route that has a processor and assert two things: the processor ran, and the message reached strTo or the bean method.